The in-flight projectile is modelled by a class called Worm, and it is held in fields such as activeWorm and facingMarker. Those names suggest a player worm or an aiming marker, so the code that steers, damages and renders shots is hard to follow. The projectile types and fields should be named for what they really are.

Today the projectile class is Worm. WormsCanvas keeps one instance under two aliases, activeWorm and facingMarker, plus an array called teamFlags that seems to hold the fragments of a burst shot. The per-pixel particles use a class named Projectile. In this file Worm2, the real worm sprite, calls Worm.getTypeValue in two places: in updatePower, to read column 13 for damage, and in the charge code, where it reads column 7 of facingMarker.type before rotating facingMarker. Keeping two aliases for one object is misleading, since nothing here treats the marker as separate.

I'm renaming the class to Shot, collapsing the aliases into one field, shot, and renaming teamFlags to fragments and Projectile to Particle. Behaviour should not change. Every reference needs updating, including AiController, Block, PlayerPanel and the other callers. Nothing new needs a test, but the build must compile, and homing rotation and damage values should play the same as before.